The helpers in Calculations that callers use to forward warnings to a callback, and to append an escaped code point while translating patterns, go by names that are unclear or differ from caller to caller. Every caller should use the same accurate names, and behaviour should not change.

In DocumentContext3, the pattern translation loop handles escapes in three ways. It turns an escaped backslash into a double backslash and expands \w into an explicit Unicode word-character class. Every other escaped code point goes to Calculations.appendEscaped with a backslash prefix. OleMimeTypeResolver has a near-identical loop but calls it appendEscape, so one operation is referenced under two names. reportError forwards its code, category 0, the error line and the context to Calculations.dispatchUaEntry, but only when context is non-null. The other reporters call the same dispatch.

I am settling on appendCodePoint and dispatchTabStopEntry. Aliases would keep the inconsistent names alive, so I am not adding them. Arguments, null guards and the \w expansion all stay as they are. Callers outside these files still need a project-wide search for the old names. A test should confirm that translated patterns for \\, \w and other escapes are unchanged. It should also check that reportError dispatches with category 0 and does nothing when context is null.